Stored timestamps are in seconds and get shifted by a base offset before display. Each screen reaches that offset through a differently named TimeUtils helper. The chart's date and hour labels should use the same base as history, kicks and period settings, so every screen shows the same instant.

The bar chart labels each bar twice, once with a date and once with an hour. It takes getZSTARTTIME() in seconds, multiplies by 1000.0, and adds TimeUtils.getTimeZoneOffset() before passing the double to SimpleDateFormat. Elsewhere the same seconds-plus-base conversion uses getTimeOffset, getBaseTimeMillis or getOffsetMillis. Because the base is spelled several ways, it is unclear whether the screens agree. Any that disagree would show a chart bar at a different time from the matching history row.

I'm moving all of these call sites to one helper, TimeUtils.getReferenceMillis(), rather than fixing the chart alone, so the base has a single definition. In the chart, both drawText calls need it, and the seconds-to-milliseconds scaling stays unchanged. PeriodSettingsFragment subtracts the base when it saves and adds it back when it loads, so that has to use the same helper for stored values to round-trip. A test should check that a known ZSTARTTIME gives the same date and hour text in the chart as in the history list.